The "no biometrics on the device" setup exists in two places. The seed handler for "noBiometrics" and the NoviPayBloksActivityTest biometric-login test each extract the ShadowBiometricManager themselves and call setCanAuthenticate(false). This should live in one place that both use, so the two cannot drift apart.

Right now the "noBiometrics" case in BloksSeed's seeding switch gets the BiometricManager from the context, extracts its ShadowBiometricManager, and calls setCanAuthenticate(false). The activity test has the same Shadow.extract chain inline, using the activity as the context, just before it sets FingerprintSensor.match and drives start_fingerprint_registration and biometric_login. If one copy changes, for example to set an error code as well, the other silently falls behind. I'll move the line into a public static noBiometrics(Context) on BloksSeed, with a doc comment saying the wallet then asks through its own fingerprint sheet. The seed case will call it. The test will call BloksSeed.noBiometrics(activity) instead of keeping a private helper, because the seed already owns this piece of device setup.

The test then loses its imports of BiometricManager, Shadow and ShadowBiometricManager and gains an import of com.lanvedor.start.BloksSeed. Behaviour must stay exactly the same. The existing assertions, that the wallet's own sheets close once the finger matches, should pass unchanged.